When the settings screen is recreated, for example after a rotation, while a sub-screen such as Privacy is open, the title falls back to "Settings" even though the Privacy screen is still showing. The title should match the screen the user actually sees after recreation.

Right now onCreate registers a SettingsBackStackListener on the support fragment manager and then unconditionally calls setTitle(R.string.settings). On a fresh launch that is right. On recreation, though, the fragment manager restores the back stack with the nested screen on top, and no back stack change fires. So the listener never runs, and the hardcoded root title stays. I could branch on whether the bundle is null, but that would just copy the listener's title logic. Instead I'll keep a reference to the listener, register it, and call its onBackStackChanged once myself. It already works out the title from the current back stack, so the fresh case and the restored case share one path. I'm assuming it still gives "Settings" when the back stack is empty, and I should confirm that.

The existing test already checks that pressing back restores "Settings". I'll add a test that builds the activity with an ActivityController, clicks the Privacy preference on the root PreferenceFragmentCompat, idles the main looper, recreates the activity, and asserts the title is "Privacy".